In removeLogErrorFile, the variable named sLogFile actually holds the app's files directory path, not the log file, which misleads readers. It should be renamed to match what it holds, as part of a wider pass fixing misleading or vague local variable names, with no change in behaviour.

removeLogErrorFile calls getAbsoluteFilesDirPath() and stores the result in sLogFile. It checks that value for null, then appends DEFINES.LOG.BD_LOG_ERROR to build the actual log file. So the local is the directory and the log file is the thing built from it. The name invites the mistake of treating it as the full path. I am renaming it to sFilesDirPath. That keeps the method's s-prefix convention and mirrors the getter it comes from. Restructuring the method would be going further than this cleanup needs.

The null check, the isFile/exists/length > 0 test and the mContext.deleteFile call all stay as they are, so nothing behaves differently. The same cleanup touches other files, such as huh becoming hash in the hashing helpers and redundant temporaries being inlined in the receivers. No new test is needed; compiling and the existing tests passing is enough.